The executeBindings method of the vehicle registration form binding carries noise that makes it harder to read and review. In the branch that registers the observable max and min dates, it reads each date's value and then throws the result away. The five calls that attach text watchers to the year, licence, colour, model and plate fields spell out a cast on every null argument. I want this cleaned up so that the code says only what it needs to say, with no change to which observables are registered or to how the text fields are watched.

In the branch that handles the observable dates, executeBindings calls updateRegistration(6, maxDate) and updateRegistration(10, minDate). It then checks the masks 0x821040L and 0x821400L against dirtyFlags and calls maxDate.get() or minDate.get() when the field is not null. The value those get() calls return is never stored or used. So they do nothing, unless get() on these observable types has a side effect. I expect it is a plain accessor, but I still need to check the type of maxDate and minDate to be sure before I drop the calls. The two updateRegistration calls must stay exactly as they are, because they are what subscribe the binding to changes in those dates. The else branch that sets both dates to null also stays.

The second cleanup is in the block guarded by 0x800000L, the full-rebind block that attaches the text watchers to ano, cnh, cor, modelo and placa. Every call casts null to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged before passing anoandroidTextAttrChanged and the other listeners. A cast like that only matters when it chooses between overloads. So I need to confirm that the setTextWatcher being called has just one signature that takes these arguments. If another overload with a compatible parameter list exists, plain nulls would either fail to compile as ambiguous or bind to a different method, and I would keep the casts.

I am leaving the dirty-flag masks and the guard conditions as they are. Changing them is not part of this cleanup, and doing so would risk breaking the rebinding. The comment saying the watchers are attached only on a full rebind still holds true.

For tests, a data-binding test on this form should check three things: changing maxDate or minDate still triggers a rebind, typing in each of the five fields still pushes the value back to the bound vehicle, and text set from the model still shows up in the fields, for example the cnh text when veiculoCnh changes.